Virtual meeting rows can show the wrong button. The rows are recycled, so a row that was once bound as a meeting that isn't live can keep its Join hidden and its disabled button showing when it is reused for a live meeting. Hosts and guests need to see the right button. The virtual-meetings tests should check what each row visibly shows, and not only that a tap works.

In LiveCurrentMeetingAdapter, onBindViewHolder sets the fellowship text and then branches on whether the user created the meeting. Nothing puts btnJoin and btnDisabled back to a known state first. A recycled holder that was bound as a non-live meeting therefore keeps Join hidden and the disabled button shown. I reset both just before that branch: Join visible, disabled gone. The branches then only change what they need to. I prefer this to setting both views in every branch, because a branch added later could forget one and bring the bug back. I haven't checked how btnJoined is handled in each branch yet, so that still needs a look.

In VirtualMeetingsTest, the host and guest paths already wait until btnJoin reads "Go live" or a visible "Join". After that wait I assert that btnJoined on the same row is GONE, so a row can't show both a join action and a joined state. For the LGBTQ2s entry, I assert that rlNearbyLGBTQ2sMeetings really contains the text "LGBTQ2s Meetings Nearby" before clicking it, so the test checks what the user sees rather than a blank control that happens to take the tap. This matches the visible-controls checks that are going into AccountTest and SocialTest.